On the locked-PDF result screen, the Move and E-mail buttons skip the behaviour the other result actions have. Move opens the folder picker even when folder management is switched off remotely, where it should show the "coming soon" toast. E-mail falls back to a plain share of the file, with no analytics event or feature tracking, instead of sending the locked copy to the mail app. Both buttons should get the intended behaviour.

Right now `openFolderPicker` launches `MoveIntents.moveDocumentsIntent` through `resultLauncher` with no remote-flag check. `shareThisDocument` passes the source file to `shareDocumentFile`. The intended behaviour for kinds 5 and 7 sits in the pending action class, which the live `PdfLockedResultAction` lists as "waiting" and treats as no-ops. That pending code also uses names that differ from the activity's current API: `docModel`, `imageItem`, `RemoteFlags.isEnabled`, `logEventWithParam` and `FeatureType.EMAIL`. The activity exposes `document` and `sourceItem` instead.

I'll move kinds 5 and 7 into `PdfLockedResultAction` and adapt them to `RemoteConfigHelper.getRemoteBoolean`, `activity.document`, `activity.sourceItem`, `logFeatureEvent` and `ResultAction.EMAIL`. Then I'll make `openFolderPicker` and `shareThisDocument` invoke the action with those kinds, so the button handlers and the action dispatcher share one path. I'll drop 5 and 7 from the no-op list and its comment, and delete them from the pending class along with the imports only they used. I won't patch the extension functions in place, because that would leave two diverging implementations. When `document` is null, Move launches nothing. The Move flow will now use `startActivity` rather than `resultLauncher`, so it's probably worth checking whether anything relied on the launcher's result.

A Robolectric test should open the activity with an unencrypted PDF item plus a password extra and wait for `sourceItem` to load. It should then tap `twEmail` and assert that the chooser wraps an ACTION_SEND to the Gmail package. The streamed URI should open as a one-page PDF with the password.